When the list screen is refreshed, the loader is handed a non-string value or an empty search text. That empty text currently goes to the list-data request as if it were a real search term. A refresh should load the list with no search text applied. The loader should also accept whatever value a refresh hands it.

Today ListDataLoader is a Function1<String, Unit>. invoke shows the configured initialLoaderPattern, or the default loading indicator, then passes the page string straight into getZPlatformListData. A refresh hands over an empty string, so the request goes out with "" as its search text rather than none. Callers that hold a non-string value cannot use the loader at all. I want to widen the parameter to Any. Then I cast it safely with as? String, and use takeIf { it.isNotEmpty() }, so both empty and non-string inputs become null. That is better than special-casing empty strings at each call site, because the loader is the place that hands the page to the view model.

Edge cases: a non-empty string still passes through unchanged. A non-string input and an empty string both become null. I'll add a comment noting that a refresh means "no search". Places that construct or invoke this lambda probably need a look for the type change, and the view-model signature should already accept a nullable argument. A test should check that "" and a non-string value both reach getZPlatformListData as null, and that "abc" reaches it as "abc".